The scene-graph method that walks nodes and recomputes their world transforms is named setEnabled, and so is an unrelated method that jumps a PulseValue to one end of its range. Readers take these for visibility toggles and misread the code, including the tests that build enemies and the boss. Each should be named for what it does.

SceneNode declares an abstract setEnabled(boolean), but its parameter means "the parent was dirty". RenderNode, Camera2, NodeGroup and Context implement it by recomputing transforms when dirty or parentDirty is set, then passing that flag down to their children. Calling segment.setEnabled(false) in CombatTest therefore does not disable anything. It propagates the segment's transform to the enemy camera before the test checks positions. The Renderer comment even describes this as "disabled before rendering", which is wrong. I want the scene-graph method called updateWorld(parentDirty). PulseValue's method of the same name only sets phase to 5120 or 3072 and recomputes value from it, so it should become its own snap(toTarget) rather than share the new name.

This is a pure rename, so behaviour must not change. Every override and caller has to move together: RenderNode, Camera2, NodeGroup, Context, Renderer, GameWorld, the tests, and the PulseValue callers in Actor, RaceScene and elsewhere. The existing SceneGraphTest, Entity2Test and CombatTest assertions should pass unchanged, which shows transforms still propagate the same way.